Tapping a push notification should take the user into the app's new splash screen, which now handles startup, and from there to the linked article. Today the notification still launches the old start screen and marks the launch with an extra that the splash screen probably does not read. Building the notification's launch intent should also work on newer Android versions, which require an explicit mutability setting. Tapping a notification must reliably open the app and the right article.

Right now getIntent in the Firebase messaging service builds an Intent for StartActivity with NEW_TASK and CLEAR_TASK, puts a boolean "notification" extra and the "url" extra, and wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT and a random request code below 1000. Startup now lives in SplashActivity under cubes.informer.rs.screens.splash, so the notification should launch that instead. I want to check that SplashActivity reads the boolean under "from_notification", since that is the name I am switching to. If it doesn't, the notification flag gets lost. The url extra can be null when the data payload has no "url" key, and that stays as it is.

On the PendingIntent, newer Android versions reject or warn about a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in this intent later, so I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Making it mutable would serve no purpose here.

NotificationHelper has a copy of getIntent and needs the same three edits, or the two notification paths will behave differently. Every activity that redirects when DataContainer.categories is missing (MainActivity, CategoryActivity, DetailNewsActivity, the weather, horoscope, tags and survey screens, BaseAppActivity) plus OneNewsActivity's back handling should also point to SplashActivity. A test should check that the PendingIntent resolves to SplashActivity with "from_notification" set to true, the url passed through and the immutable flag set.